The Baidu splash adapter still sits on the old bidding loader base class and its teardown hook. The other Baidu adapters are moving to the common adapter base, so the splash adapter has to move too. Otherwise ad teardown and lifecycle handling stay inconsistent across ad types.

Right now BaiduSplashAdapter extends AbstractBiddingAdLoader and cleans up in an onDestroy override. That override calls super and then destroys splashAd if it is non-null. The feed adapter, feed loader, reward video and full-screen video adapters are all moving to AdAdapterBase. That base seems to use different member names: getSourceType instead of getAdSourceType, placeId instead of positionId, and, I infer, destroyAd as the teardown hook. If I switch only the superclass, the @Override on onDestroy probably stops compiling, or the cleanup never runs. So I rename the override to destroyAd, keep the super call first, and keep the null guard on splashAd.

The rest of this class still needs a look. Any getAdSourceType override likely becomes getSourceType, and any positionId reference probably becomes placeId, matching the sibling adapters. The null guard matters in case the ad is destroyed before loading finishes. A test should check that destroyAd on the new base calls splashAd.destroy() once the ad is loaded, and does not throw when splashAd is null.